On Android 10 (API 29) and newer, the navigator's foreground service does not declare that it is a location service. Newer Android versions restrict background location, so navigation can break. The service should start in the foreground as a location service, and other code should be able to stop it directly.

The notification setup in NavigatorService branches on SDK_INT >= 29. Below that threshold it calls startForeground(141, notification). At 29 and above it calls ServiceCompat.a, passing only the service and the notification. The name of that helper is unclear. It shows no foreground service type and no notification id, so the API 29+ path probably never declares the location type, and it may not post under id 141 either. I will replace it with ServiceCompat.startForeground, passing id 141, the notification, and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That makes both branches use the same id and states the type explicitly, which is clearer than trusting an opaque helper. This needs the ServiceInfo import.

The manifest probably has to declare foregroundServiceType="location" on this service, and on newer APIs the matching foreground-service-location permission. I still need to check both. I will also add a public static stop() that delegates to the existing stopNavigatorService(), so callers have a simple entry point. A test on API 29+ should confirm the service runs in the foreground with the location type and notification id 141, and that stop() ends it.